Scanner rediscovery for customer license scanning is wired separately from the rest of the app's network-service discovery. The DI module reaches into the system NsdManager directly. Finding a moved eSCL scanner should go through the same discovery component that camera settings and other callers use. That keeps one place owning the system service and its busy and timeout handling.

Right now the CustomerEdit view model factory builds a ScannerResolver around a ScannerRediscovery. That class is handed NsdManager, fetched with getSystemService and a non-null assertion. It looks for the first announced eSCL scanner whose uuid matches and whose baseUrl differs from the known place. The device settings module does the same NsdManager lookup for CameraSettingsViewModel. So discovery logic is split between a thin wrapper and NsdEsclDiscovery, which already owns the timeouts and the busy tracking.

I'll make NsdEsclDiscovery the single entry point. It takes the Context, exposes the manager through a getter that looks it up on every access, and gets an invoke(uuid, knownPlace, id) operator so ScannerResolver can keep calling its client the same way. Then I delete ScannerRediscovery and drop the NsdManager imports here and in the device settings module. ScannerResolver's constructor type changes with it. A test should pin down that rediscovery still skips a scanner announced at the known place and still returns one with the same uuid at a new place. The resolver's timeout should still bound the wait.